The status-bar height lookup in AppUtils is hard to read. A local variable has an unclear name, localResources_A, and an int result is cast to int for no reason. Tidy this up so the helper is easier to maintain, without changing how the height is computed.

The method first reflects into com.android.internal.R$dimen and reads the status_bar_height field. It passes that id to activity.getResources().getDimensionPixelSize and wraps the result in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise. Further down there is a last fallback for when statusHeight is still 0, for example when frame.top has no inset yet. It stores the Resources in a local named localResources_A. That name says nothing, and the _A suffix is unclear.

I'll drop the cast and rename the local to resources. I'm keeping the control flow, the empty catch, and the getIdentifier("status_bar_height", "dimen", "android") lookup exactly as they are, so behaviour is the same. This is a cleanup, not a rewrite of the fallback chain. Nothing else references the local, so no other code changes. A test only needs to confirm the method still returns the same height as before. A compile check is the main thing to confirm.